The fishling's out-of-water damage call casts an integer literal to float before passing it as the damage amount, which is redundant noise. I'd like it written plainly so the tick procedure reads more cleanly, with the in-game behaviour left exactly as it is.

In the tick procedure, once the "AirDamage" counter reaches 20 and the entity is not in water, the counter resets to 0, the entity takes damage via m_6469_ with DamageSource.f_19324_, and it gets a random flop velocity. The damage amount is passed as (float) 1. Because the parameter is probably a float, an int literal widens to float implicitly, so the cast adds nothing. Dropping it, rather than writing 1.0F, keeps the call short and matches the other literal arguments.

The value stays 1.0 either way, so the damage, the counter reset and the flop velocity range all stay the same. Other files are changing too and I still need to look at them, but nothing here depends on them. The only thing a test could check is that a fishling out of water still loses one health point each time the counter trips. That is really a compile-and-play sanity check, not new coverage.